In the video compress screen, a few local variables have names that hide what they hold. The file size read from the selected video is kept in a variable called `l`. The clicked view's id in `onClick` is called `i`. The export handler local is named `ExportHandler`, the same as its class, so calls on it look like static calls. Rename these so the size calculation and click handling read clearly and match normal Java naming. Behaviour must stay exactly the same: the same size computation, the same fallback estimate and the same click branches.

The activity works out the original video size in one of two ways. For a content Uri, it opens a ParcelFileDescriptor through the ContentResolver, wraps it in a FileInputStream and takes `available()`. For a plain path, it takes `File.length()`. The result goes into a long named `l`. If `l` is above zero, `originalSizeMb` is `l / 1024F / 1024F`. Otherwise the size is estimated as `(bitRate + audioBitRate) * media.getDuration() / 8`. The comments around this code already refer to the variable by name ("l stays 0"), so they read awkwardly. The single letter `l` is also easy to confuse with the digit 1 in `l > 0`.

The rename is to `fileSize`. It says what the value is without tying it to either source, the stream or the File. I also have to update the comment that names it, or it will point at a variable that no longer exists. The type stays long and the starting value stays 0. The `> 0` check is a plain rename, not a semantic edit, because the fallback rule depends on zero meaning "could not read". Catching FileNotFoundException and IOException must still leave it at 0.

In `onClick`, `i` holds `view.getId()` and is compared against R.id.gk (play/pause), R.id.g_ (full screen) and R.id.al6 (export). I rename it to `viewId`. The resource ids themselves are unclear names, but they are defined elsewhere. Renaming them would reach outside this file, so they stay as they are. In the export branch, the local `ExportHandler ExportHandler` shadows the type name. The later `ExportHandler.onExportPreview(...)` call then looks static to a reader, even though it resolves to the local. I rename the local to lowerCamel `exportHandler` and update that one call. Constructing the handler with the fully qualified activity reference and ExportPreviewListener stays as it is, and so does the VideoConfig setup with aspect ratio, encoding bit rate, frame rate and black background.

I considered also extracting the size lookup into a helper. That would move code and change structure, while this task is only about readability of names. Keeping it to renames keeps the review trivial and the behaviour identical. Every reference to these locals needs updating. Each is method-scoped, so nothing outside these two methods is affected, and the compiler will flag any I miss.

There is no new logic to test. A check could still confirm that a readable file gives `originalSizeMb` equal to bytes divided by 1024 twice, and that an unreadable Uri falls back to the bit-rate estimate. Clicking each of the three ids should still trigger play/pause, full screen toggle and export preview with the same config.